The discover test suite says it covers jobs 44 and 48 through 54, but it does not cover all of them. Nothing checks that the "A" variant of the Q&A list flag loads the old Q&A index instead of the newer tab-config endpoint. Nothing checks the Q&A detail screen either: that it loads the answer and that "ask a question" opens the question screen. The job 49 network-tip dialog check is also leaving the suite, so the header should stop claiming job 49. We want the suite's claimed coverage to match what it actually exercises, so regressions in these Q&A flows are caught.

These tests drive the real screens against a stub server. The shared helpers are feed, tapTitle, open, byId, shows and login, plus AppTestEnv.nextStartedActivity. Tests assert on the endpoints recorded in server.calls() and on visible text. The existing Q&A test ends by checking for "POST v1/qa/index", for the "问问-望京悦府" title and for the question "望京悦府离地铁站有多远？". The class doc still lists "Jobs 44, 48-54", which includes job 49. Job 49 is the network-tip dialog check, and its support imports are ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Dialog, ShadowDialog, VideoNetTipDialog, ToastUtils and shadowOf. That check is going, so the doc should read 44, 48, 50-54 and those imports should be dropped as unused.

Job 51 branches on the AdhocTracker flag "qa_list_search". For variant "A", I set the flag before building the intelligence feed with feed(IntelligenceActivity.ENTRANCE_INTELLIGENCE, 4). I tap the "问问" title, then assert two things: "POST v1/qa/index" was called, and "POST v4/qa/tab-config" was not. The negative check matters because an index call alone would pass even if the screen also fetched the tab config. I pass server.calls().toString() as the message on the positive assertion so a failure shows what was actually requested.

Job 54 is the Q&A detail screen. It probably needs a logged-in user, because the ask action likely routes through LoginManager. So I call login() first. Then I open QADetailActivity through its own createIntent(app, "601", "101", "望京悦府") rather than hand-building an Intent, so the extras stay whatever the activity expects. I assert "POST v1/qa/detail" was called and that the answer text "步行约8分钟到14号线望京站" is on screen. I still need to check that the stub server's detail fixture returns that exact string for this question. Next I click the first view found by byId(a, R.id.tv_ask_question). Last, I check that the next started activity is QuestionActivity by comparing class names.

An alternative for job 54 is to reach the detail screen by tapping an item in the Q&A list. I open the detail screen directly instead, which keeps the test independent of the list layout and of the flag variant. It also avoids depending on the position of a specific item in the list.

No production code changes. Together the two tests pin down three things: variant "A" uses the v1 index only, the detail screen fetches and renders the answer, and "ask a question" navigates to QuestionActivity.